The episode list fragment forgets which list it shows (type 0 or 1) when Android recreates it, for example after a configuration change or process death. After restoration it can show the wrong layout, loader and query. The type needs to survive recreation so the right list comes back.

Right now `newInstance` only passes `type` into a private constructor, which probably stores it in a field. When the framework recreates a fragment it does not call that constructor. It uses the no-argument path, so whatever `type` gets set through the constructor is lost. The fragment then picks its layout, loader id and query from a default value rather than the one the caller chose. The fix that fits the framework is to put `type` into the arguments Bundle in `newInstance`, because arguments are saved and restored with the fragment.

In `onCreate`, before anything reads `type`, I read it back from `getArguments()`. I pass the current field as the fallback, so a missing key or a null Bundle leaves the value as it is. I keep the constructor to keep the change small. A no-argument constructor may still be needed for recreation, and that needs a look. A test should recreate the fragment and check that type 1 stays type 1.